Logging in the app is inconsistent. Different files call different in-house loggers in different ways: `Logger.d`, `Logger.instance.debug`, `Logger.instance.d`, and `Logger.logging.d`, imported from both `logging` and `log`. We want one standard logging library used the same way everywhere, so that logging is predictable and easier to maintain.

In DepartureFragment, the alert dialog's positive button logs `"Positive which :$which"` through `Logger.d("AlertDialog", …)` from `logging.Logger`. Other fragments reach the same kind of logger through `Logger.instance.debug` or `Logger.instance.d`, and Util uses a `log.Logger` with `Logger.logging.d(message = …)`. The trouble is the mix of entry points, not any single call. I'm moving everything to Timber. It is already the common Android choice, and its `tag(...)` handles the explicit tags these call sites pass. I'm not unifying around one of the in-house loggers, because none of them is used consistently.

Here I swap the import and write `Timber.tag("AlertDialog").d(...)`, which keeps the tag and message text. Elsewhere, warnings with a throwable need their arguments reordered, with the exception first. Calls that had no tag become plain `Timber.d`. Timber only prints output once a tree is planted, probably in the Application class, so that setup still needs a look. A quick check should confirm the dialog still shows and dismisses, and that debug builds log under the "AlertDialog" tag.